The application class and two shared utility classes (the Wi-Fi check helper and the preferences wrapper) have been renamed across the project. The home-screen activity still refers to them by their old names, so the project no longer builds. This activity, and the other screens that use the same classes, need to point at the new names. Nothing the user sees should change: the login gate on the tiles, the Wi-Fi-dependent update check before launching the game, and the installed-package checks must all work exactly as they do now.

Today MainActivity casts getApplication() to MainApplication and registers itself through addActivity. It wraps the application context in a SharedPreferencesHelper to read and write the "viewMarked" flag. When that flag reads -1 it writes 1, and the data center, cruise, handle settings and bike game tiles open only when it equals 1. The paging_invented case calls NetworkUtil.isWifiConnected. On Wi-Fi it starts a thread that sends message 10 through the handler for the update check. Without Wi-Fi it launches the game directly. The static hasBikeGame and the private isInstalled both get the application through MainApplication.getMainApplication() and treat a package as installed only when the package manager returns a launch intent for it.

The need is purely a naming one. The application class is now MineApplication, the network helper is HttpHelper, and the preferences wrapper is DataStorageUtils. Every reference here still uses the old names, so the file fails to compile. IndexActivity, SpinningActivity and GuideActivity have the same references and get the same treatment. GuideActivity also has to follow ViewPagerScroller into the activity.customview package. I am not adding aliases or leaving the old classes behind as shims. The other screens are moving to the new names at the same time, and keeping two names for one class would only confuse later readers.

I swap the three imports, the two field types, the cast in onCreate, the helper construction, the Wi-Fi call, and the two getMainApplication call sites. The method names themselves, getMainApplication, addActivity, getInt, putInt and isWifiConnected, stay exactly as they are. I am assuming the renamed classes kept those signatures, and that still needs a quick look at the renamed sources. The local variable name mainApplication and the field names helper and mapp stay as well, to keep this change mechanical. I also import ConnectHelpActivity from the startpage.tv package, as the sibling activities do. I should check whether this file actually references it, so it does not end up as a dead import.

The edge cases are the behaviours a rename could quietly break. The -1 sentinel check only works if DataStorageUtils.getInt still returns -1 for a missing key. The Wi-Fi branch must keep posting message 10 rather than falling through to a direct launch. hasBikeGame still looks up the com.rensaRio.rensaRioBike package, while IndexActivity's version checks com.ledong, and neither package name should change. The cast to MineApplication will throw if the manifest still names the old application class, so the manifest needs checking too.

A build is the first test. Beyond that, I want a check that a fresh install with no stored flag ends up with "viewMarked" equal to 1 and that the gated tiles then open. The Wi-Fi branch should send message 10 while the non-Wi-Fi branch does not. hasBikeGame and isInstalled should return false for a package with no launch intent and true for one that has one.